When a chess view has no board assigned, for example before a game loads or after one is cleared, its update crashes as soon as it reaches the bounds clamping. The view should update harmlessly while no board is set, so the surrounding UI keeps working.

Right now `ChessView.update()` calls `super.update()` and computes a centring offset, which it passes to the board via `setOrigin`. That first block seems to be guarded by a null check on `this.board`, since it sits inside a conditional. The clamping that follows is not guarded. It reads `this.board.bounds.x` and compares it against `this.x`, so with no board it throws a NullPointerException. The Javadoc even says the board must be non-null here, which pushes the burden onto every caller.

The smallest fix is an early return right after the centring block when `board` is null. That keeps the existing clamping logic as it is and avoids wrapping it in another level of nesting. I could fold the check into the existing conditional, but a separate guard is clearer. `super.update()` still runs either way. The Javadoc needs to say that update does nothing more while no board is set. A test should call `update()` on a view with a null board and expect no exception, and it should check that clamping still holds once a board is assigned.